The battle-state and tracked-robot interfaces use wave vocabulary for things that are really robots. "getWaves" returns the live enemies, and "isFinished" means a robot is dead. This misleads readers of the targeting code, which also handles real bullet waves. The robot-facing names should say what they return.

In Wrapper, power() falls back to maxFactor(state.getWaves()) when the supplied targets give no value. maxFactor casts each element to TrackedWave and skips any where isFinished() is true. Both names are misleading. getWaves in the implementation already just returns robots.activeRobots(). isFinished on RobotRecord returns !alive. With real waves living in WaveHub and WaveGun, that vocabulary makes the fallback read as if it ranked bullet waves rather than enemies.

I'm renaming at the interface level, not wrapping, so BattleState exposes activeRobots() and TrackedWave exposes isDead() and getState(). The sentinels become NULL_STATE and NULL_RECORD. Every caller then has to follow: Chain, DirectionPicker, WaveHub, WaveGun, RulesTest, and probably more. Here it's a pure rename, and the NaN fallback to Rules.MAX_BULLET_POWER keeps its behaviour. Existing tests should still pass, including the one where activeRobots empties after a RobotDeathEvent.